The observers in the in-progress screen are written against short, unclear names: a callback called `a`, a view getter `t0`, null checks through `g.d`, and calls like `A`, `e` and `G`. Nobody can tell at a glance what `NoDataObserver` actually does. These classes should read in terms of the real AndroidX lifecycle, Retrofit and Kotlin runtime APIs they rely on. Their current behaviour must stay exactly as it is. This matters because the in-progress screen has known oddities around the spinner and repeated observer registration, and reasoning about or fixing them is impractical while the code is unreadable.

Today `NoDataObserver` implements an interface `q` whose single method `a` receives a Boolean. In that method it fetches the fragment's root view via `t0()` and shows or hides `no_inprogress_data_lyt` accordingly. It then always shows `progress_bar`, takes the offer repository from the view model, and starts the first-offer request with `OfferFetchTask`. Finally it registers a new `FirstOfferObserver` on the repository's first-offer stream, using the owner returned by `G()`. From their shape and the message strings, these names are probably `Observer.onChanged`, `requireView()`, `Intrinsics.checkNotNullExpressionValue`, Retrofit's `enqueue`, `LiveData.observe` and `getViewLifecycleOwner()`.

I want to replace them with those real names so the class reads directly. I'll keep every step in the same order and leave the logic alone. The no-data layout still follows the value. The spinner is still shown on every update, including false. Each update still enqueues a request and adds one more `FirstOfferObserver`. That accumulation deserves its own look afterwards, but mixing a behaviour change into a naming pass would make both harder to review.

The sibling observers need the same treatment so the package stays consistent: `FirstOfferObserver`, `ProgressVisibilityObserver`, `RefreshLoadingObserver`, `RefreshStopObserver`, `OffersLoadedObserver`, `InviteTextObserver` and `OfferRefreshListener`. A few touch points outside these classes have to line up as well. The view model needs to expose the repository through `getRepository()`, and the repository needs a field named `firstOfferLiveData`. `OffersLoadedObserver` needs `PagedViewModel.handleResponse` and Kotlin's `Pair`. `InviteTextObserver` needs `InviteManager.setDescription` and `notifyDataSetChanged`. I still need to check that each of these exists under that name.

A test should drive `onChanged` with true and with false. It should check three things: the no-data layout visibility tracks the value, the progress bar ends up visible both times, and the first-offer call is enqueued once per update. It should also confirm that a `FirstOfferObserver` is attached against the view lifecycle owner rather than the fragment itself.